The native ad base class still has a placeholder-style name, NativeAdBase2, with a bare "2" suffix. It is referenced across the native adapters and by the interstitial wrapper that shows native ads full screen. The name says nothing about what the class is and reads like a temporary copy. The class should carry a clear, final name that matches the other adapters. Behaviour must not change: loading, showing, the listener callbacks and ad-data creation all stay as they are.

InterstitialNativeAdapter holds its inner adapter as a NativeAdBase2. It implements NativeAdBase2.NativeAdListener, and in initialize() it calls the static NativeAdBase2.createAdData(context, data, bidPayload, payload) for each of the four interstitial native types (image, video, carousel, playable). It passes the result, itself as listener, and resolvedUrl into the matching concrete adapter. The class is being renamed to NativeAdapter, so this file has to follow. That means the field type, the implemented listener interface, and the four createAdData call sites. The switch, the constructor arguments and the class comment saying initialize() must run first all stay as they are.

I am doing a straight rename, not adding a typealias-style subclass or keeping the old name around as a deprecated shim. A leftover NativeAdBase2 would keep the confusing name in circulation, and nothing outside the module should need it. The rest of the rename happens elsewhere and still needs doing. The base class file itself and its nested NativeAdListener and createAdData move. NativeImageAdapter, NativeVideoAdapter, NativeCarouselAdapter and NativePlayableAdapter probably extend it. Any other listener implementers, tests, reflection or string references, and keep rules for shrinking probably mention it too, and I should grep for them. Since no logic changes, the check is mainly that everything compiles. Existing interstitial native tests should still pass for each of the four types, confirming each builds the right concrete adapter and delivers listener callbacks.